The feature components, RoadSignLocateComponent among them, take the app component's repositoryProvider typed as the concrete CytaVikImpl class. They should depend on the scheme repository abstraction instead. That way features stay decoupled from one implementation, and the repository can be swapped or faked without touching every component.

In RoadSignLocateComponent.initialize I read appComponent.repositoryProvider into a local Provider<CytaVikImpl>. I then pass it, with the unscoped HistoryStoreFactory holder, into RoadSignLocateDependencies. The only reason this file knows about CytaVikImpl is that declared type and its import. The app component's repositoryProvider is probably being retyped to Provider<SchemeRepository> elsewhere. Once that happens, this local declaration must change too or it will not compile. So I switch the import to app.scheme.SchemeRepository and retype the local. I'm not adding an unchecked cast to keep the old type, because that would only hide the coupling.

The same edit is needed in every sibling component: Finish, EditQuaneLor, EditSign, QuaneLor, RoadSign, Street, OtherCar, PersonalCar and StreetLocate. The constructor of RoadSignLocateDependencies and the app component field still need a look, to confirm they accept Provider<SchemeRepository>. The scoping stays as it is: the repository provider and the HistoryStoreFactory holder are both passed through without caching. A test should build the component and check that the factory resolves the repository through the interface.